In the live room's 私信 (letters) sheet, a letter that arrives before the room opens can show up nameless, or be listed twice. Each conversation should appear once, with the sender's nickname and avatar, and the sheet should refresh as soon as the profile is known.

When a conversation's peer profile comes back from the network, the callback reads the user from DbUserInfoBeanUtil, sets the avatar and nickname on the conversation object, and appends it to conversationList. It does not check the list first and does not refresh the view. The comment I am adding records my understanding that updateMessage can already have put that conversation in the list. If so, the listed row stays without a name and a second row gets appended, and nothing redraws the sheet until some other event does.

My fix is to look the conversation up with indexOf, which probably relies on Conversation's equals. I name the existing row if there is one, append only when it is absent, then call refresh(). LiveLandActivity and LiveLandMemberActivity have the same callback and need the same change. The test should send the letter before the room opens, then check that the sheet holds exactly one row with both the sender's nickname and the letter text.